When the data bearer check finds the network unusable while the service is reachable and retries are enabled, it reports an insufficient bearer and then waits. The user has no way to say "carry on anyway", so the flow stays stuck on that screen. The roaming check needs the same thing. I want a named "don't care and continue" event for the bearer check that the dialog layer can send, and the waiting module must resume when it arrives. The network utility classes have also moved packages, so this module has to build against their new locations.

Today `NetworkBearerModule` calls `isNetworkUsable(context, true, true, true, true, true)`. When that fails it posts `insufficientBearerCode` with `serviceOk` and `retryEnabled`. When both are true it goes into a waiting branch. The module does not override `onEvent`, so an answer coming back from the dialog probably never wakes it, and the wizard hangs. `RoamingModule` has the same problem with its roaming-and-data-disabled prompt. There I am adding a `SortableName` continue event and an `onEvent` override that calls `super.onEvent` and then `wakeUp()`. I will do the same here with an `insufficientBearerContinueCode` named "INSUFFICIENT_BEARER_BUT_DON_T_CARE_AND_CONTINUE", so both modules behave alike.

I am not comparing the event against the continue code before waking. Any event delivered to this module will wake it, which matches the roaming module. It is simpler, but it means an unrelated event could also end the wait. I still need to check how the code after the wait treats a wake-up: whether it re-checks the bearer or just goes on. `super.onEvent` keeps whatever dispatch the base `Module` already does. The dialog handler also needs to post the new event on the user's "continue" choice; it now imports both modules, probably for this.

Separately, `NetworkUtils` has moved from `app.util` to `net`. The fully qualified `device.network.NetworkUtils` calls, namely `isWifiConnected`, `reconnectWifi` and `isNetworkUsable`, now live under `d.network`. These are rename-only edits so the module compiles, and `ProbeModule` and `FinalCheckModule` get the same treatment. A test should block the module in the insufficient-bearer wait, send the continue event, and check that it resumes. It should also check that when `serviceOk` or `retryEnabled` is false the event is still posted without waiting.